The Robolectric tests in the board and postings packages each carry their own private copies of the same plumbing. Both have ways to read a session's token, sign the app in as a user and open an entry of the home screen's drawer. The postings side also has helpers to find the shown fragment and to lay out a RecyclerView, wait for it and pick a row by its text. The copies can drift apart and cannot be reused by tests in other packages. I want one shared home for these helpers, with every existing test still passing unchanged in behaviour.

Today MyPostingsTest gets most of its plumbing from the package-private Postings class. That includes token(session), signIn(session), drawer(group, child), shown(activity), rows(list), awaitRows(list, count) and row(rows, id, text). Postings also has the domain helpers: post, interest, answer, deal and text. The board package has its own Board class with another token, a signIn(type, name) that registers a user through TestSupport.newUser before saving the session, and a drawer(group) for top-level entries. The token code is the same in both, and the sign-in and drawer code nearly so. None of it is about postings or boards. It is about sessions, the drawer and list rows.

The cause is simply that each package grew its own helper class. Postings and Board are package-private, so a test elsewhere cannot reach them. I think the right place is the existing in.rallenix.TestSupport, which these classes already lean on for call, await and newUser. I will move token, signIn, drawer, shown, rows, awaitRows and row there. Postings keeps only what really concerns postings: post, interest, answer, deal and text. Board keeps id and user. I could make one helper class public and have the other package import it, but that would tie the board tests to the postings package for no reason. Leaving the duplicates alone just keeps the drift risk.

In MyPostingsTest the calls change from Postings.token, signIn, drawer, shown, rows, awaitRows and row to the TestSupport versions. Postings.post, Postings.interest and Postings.text stay as they are. The private posting() lookup at the bottom also switches to TestSupport.token. The java.util.List import is unused in this class, so I drop it. BookingsTest needs the same rewrite of its calls. Postings itself loses the imports it no longer needs and takes token from TestSupport by static import, because post and the rest still need it. Board does the same and keeps a static import of token for user().

There are a few edge cases. Board's drawer takes only a group, while the postings tests open a child entry with drawer(group, child). The shared class probably needs both forms, with the one-argument form keeping Board's behaviour for top-level entries. The two signIn helpers also differ. The postings one saves an existing session, while Board's registers a new user first and returns the session. I need to check that moving them does not merge the two meanings by accident. Board may simply compose newUser with the plain save.

The rows helper measures and lays the RecyclerView out at fixed sizes before reading its children. awaitRows waits until exactly the expected count shows up. The row helper throws an AssertionError naming the text it could not find. These should move over word for word, because the tests depend on that exact matching, for example "ID: " against "ID : " in the load board rows.

No new test is needed. The proof is that the existing tests behave exactly as before. That covers MyPostingsTest's truck flow, which accepts an interest and reposts, and its load flow, which rejects an interest with a reason and reposts. It also covers the BookingsTest lists and the board tests. Together they exercise every moved helper, including awaitRows and the row lookup. If any of them fails or times out, the move has changed some behaviour.